Callers across the app convert dp to pixels through several different DensityUtil method names. PopupHelper uses dpToPx, RealtimeWatchView uses dp, and SearchPairCodeActivity and InstantaneousPowerView use dp2px. The app needs one consistent dp-to-pixel helper that every caller uses the same way. The popup arrow margins should keep their current negative dp offsets: -3 dp for up arrows and -2 dp for down arrows.

In PopupHelper the arrow-direction switch sets a negative margin on the message block so it overlaps the arrow. The three UP cases pull the top in by -3 dp and the three DOWN cases pull the bottom in by -2 dp, each converted with DensityUtil.dpToPx. Other views call the same conversion as DensityUtil.dp or DensityUtil.dp2px. The fix is a single DensityUtil in com.app.owon.util with dip2px(Context, float), which rounds dp times the display density, plus getDisplayMetrics. Every call site then moves to dip2px. I keep the call shape and change only the name, rather than keeping aliases. Aliases would leave the inconsistency in place.

Negative values matter here. Math.round on -3 × density gives the nearest integer, and .5 cases round toward positive infinity. A small off-by-one against the old helper's rounding is possible, and I should check that the old helper rounded or truncated the same way. The arguments widen from int to float without problems. The remaining callers, including the other DensityUtil call sites I haven't checked yet, need the same rename, or the build breaks. A test should check that dip2px returns -3 × density rounded, and -2 × density rounded, at densities such as 1.5 and 3. It should also check that 16 dp at density 3 gives 48.